The screen that downloads the HR policy and circular PDFs identifies each download by a bare integer request code (4002, 9424, 10624, 11624, 12625, 121024). These numbers are repeated wherever a URL is picked, wherever the download starts, and in the response handler that chains one download to the next. A single typo would quietly break the chain or fetch the wrong file, and nobody can tell which number means which document. Please refer to each download by a readable shared name. The same files should download, in the same order, with the same behaviour.

Right now `HrPolicyActivity` drives a chain of six PDF downloads with hard-coded integers. `downloadTheFiles` takes an `apiConstantId`. One if/else ladder maps that id to a file URL and a download name. A second ladder sets the `FileItem` as the tag on the matching button and calls `ReportWebServiceUtil.downloadFile` with the same literal. `onResponse` then compares `requestCode` against those literals to start the next download. After 121024 it calls `dismissProgress()`. `onCreate` starts the chain with `downloadTheFiles(4002)`.

Each number appears at least four times across these spots, and nothing ties the copies together. If one copy goes wrong, the chain stops partway and the progress dialog probably never closes. Or a button ends up holding the wrong file. The numbers also tell a reader nothing about which document they stand for.

I plan to use named constants on the project's shared `TaskId` class in the `webservice` package: `TASK_DOWNLOAD_FILE`, `CIRCULATE_PDF_DOWNLOAD_FILE`, `CIRCULAR_NEW_REPORTING_PLATFORM`, `ADITYA_BIRLA_CLAIM_FORM`, `MEDICLAIM_MANUAL_24_25` and `CIRCULAR_ADDENDUM_MRR`. I prefer this to private constants inside the activity. These codes go through `ReportWebServiceUtil` and back into `onResponse`, and `super.onResponse` in `ParentActivity` sees them too, so they belong with the other request codes. Keeping them there also lets anyone check them for collisions in one place.

I am not switching to an enum. `IHttpTask.onResponse` hands back an `Integer`, and `downloadFile` takes an int, so an enum would mean converting back and forth. I am also keeping the if/else ladders instead of a `switch`. The goal is a rename with no change in behaviour, and keeping the structure makes that easy to review.

The main risk is the values themselves. Each `TaskId` constant must equal the literal it replaces, or the URL mapping and the chain order will change. I still need to check this, and I must add any constant `TaskId` is missing. `TASK_DOWNLOAD_FILE` is a generic name and may already be used by other screens. That seems harmless, because each activity gets its own callback, but I should confirm it. I also need to confirm that none of these values overlaps a code that `ParentActivity.onResponse` handles in its own way. Comparing the `Integer` `requestCode` with an int constant unboxes exactly as it does now. A null code would still throw, as it does today, and I am not changing that. The URLs, the download names (including the odd `.pdf` suffix on the addendum name) and the button tagging stay exactly as they are. I need the new import, and nothing else in the file changes.

A test should drive `downloadTheFiles` with each constant and check that the expected URL and name end up on the expected button's tag. It should also feed `onResponse` each code in turn, with status both true and false, and check that the next download starts in the same order as before. Finally, it should check that only `CIRCULAR_ADDENDUM_MRR` leads to `dismissProgress()`. A simple assertion that each constant equals its old literal would also guard against anyone changing a value in `TaskId` later.